When the app fetches a user's settings, the reply's pen colours never reach the response object. Callers that read the pen colours from the settings response get nothing, even when the server sent them. A colours-only reply should come back carrying the full list of pen colours the server returned, so the reader can offer them.

In UserSettingRequest, a successful reply goes through ServiceUtility.getUserSettingFromResponse to build the setting VO. Then setPenColors is called with penColorsFromServer. Nothing on that success path assigns penColorsFromServer, so the field is probably still unset when it is handed over, and getPenColors on the response comes back empty or null. The colours are very likely parsed into the setting VO already, since it exposes getPenColors. The smallest fix is to take them from the VO right before handing them to the response, rather than parsing pentool_colors out of the raw JSON a second time. I should still check that the parser really fills the VO's pen colours from pentool_colors, and what it does when the key is missing.

For the test, I'll feed fillData a reply with responseCode 200 and a userSyncSettings block holding two colours, cast getData to UserSetttingResponse, and assert getPenColors has length two. That pins down both the parsing and the hand-off, and it needs no network.